The single-byte encoding classes that extend SingleByteEncoding each name their per-character hooks differently: encode/decode, charToByte/byteToChar, EncodeChar/DecodeByte, toByte/toChar. I want every subclass to use one consistent pair of hook names. That way readers and new codecs follow a single convention, and the base class can rely on it.

Windows1257Codec overrides its single-byte hooks as encode(char) and decode(byte). Its siblings use several other spellings, including PascalCase EncodeChar/DecodeByte and toByte/toChar. Because the names differ per class, nothing keeps them in line with one contract. Some carry @Override and some, like this one, do not, so a mismatch with the base would probably go unnoticed. I'm settling on encodeChar and decodeByte everywhere, since those names say what goes in and what comes out. The bodies stay untouched: the table-first lookup with a '?' fallback when encoding, and the 0xFF mask before the decode lookup.

The base class SingleByteEncoding probably declares the abstract hooks too. It needs the same rename, and so do any callers that invoke the old names. I still need to look for other subclasses that aren't part of this batch. A test should encode a mapped and an unmapped char, then decode a high byte such as 0xE0, all through the base class's public API. That proves the renamed overrides are the ones actually dispatched.